During a room PK, any quit-PK notice ends the PK and fires onQuitRoomPK, whoever sent it. That includes a stale echo of our own quit. Also, if the PK opponent simply leaves the room, the PK never ends. Only the actual opponent should end the PK, and their departure should end it too.

Right now the custom-message handler checks only that the notice's cmd equals CMD_QUIT_PK, then calls endRoomPK and fires onQuitRoomPK. It never checks the sender against mPKUserId. So a quit notice from an unrelated user, or one that arrives after our own side has already ended the PK, still tears the PK down and emits the event. Separately, onRemoteUserLeaveRoom removes the user from mAnchors and mLinkMicUsers but ignores PK state. An opponent who drops out leaves us stuck in PK status.

I'll require mPKUserId to be non-null, sender to be non-null, and sender's user ID to equal mPKUserId before acting on the quit notice. After a local quit, mPKUserId is probably already cleared, so the returning echo is ignored. In onRemoteUserLeaveRoom I'll call endRoomPK when the leaving user is mPKUserId, without firing onQuitRoomPK. The test should show that a self-quit echo produces no onQuitRoomPK, and that a quit sent by the opponent during an active PK fires the event and resets roomStatus to 0.